In the task list filter, picking a sub-condition changes the shared filter dictionary: the matched sub-entry's key is replaced by its parent's key. After one use, later filtering and matching against that entry go wrong. The lookup should build the request without changing the dictionary data.

When `tTaskDict` isn't found directly, the code goes through `privizaDicts` and looks for a sub-entry in each house dict's `getConds()` whose `getDvalue()` equals `key`. On a match it calls `setDkey(houseDict.getDkey())` on that sub-entry. The only purpose is to carry the parent key forward so it can serve as the param name in `params.put(tTaskDict.getDkey(), ...)`. But `subDict` is the real object inside `privizaDicts`, not a copy. So each filter pass permanently overwrites the sub-entry's own key with the parent's. Anything else that reads that entry's `dkey` later, such as display, other lookups, or this same path on a second run, sees the wrong value.

I'll keep the parent key in a local `tParentKey` and use it in the `put`, leaving `subDict` alone. Cloning the dict would also work, but it is heavier than needed. If nothing matches, `tTaskDict` stays null and the `put` is not reached, assuming the existing null check still guards that block. A test should run the filter twice with the same selection, then assert that the params use the parent key and that the sub-dict's `dkey` is unchanged.